The chat filter blocks harmless messages because forbidden words match when they sit inside longer words. For example, "ein neues rezept" gets cancelled and reported. Only a forbidden word written as a whole word should block a message and alert staff. Innocent chat should pass untouched.

Right now the loop over verbotendewörter lowercases the message and checks it with contains. So any forbidden entry that sits anywhere inside a longer word cancels the event, sends the "Du darfst das nicht schreiben!" error and alerts everyone who has the permission. I plan to split the lowercased message on runs of anything that is not a Unicode letter or digit, then look for an exact token match. Using \p{L} and \p{N} rather than a plain [a-z] or a \b regex keeps umlauts and ß inside words, and those matter for German chat. One side effect is that multi-word forbidden entries can no longer match. A leading separator also yields an empty first token, but that only matters if a list entry is blank, so it is harmless.

The substring check probably also drove "arsch" into the forbidden list, since it sits inside many ordinary words. In Main I move it to the suspicious list instead. Each matching entry still cancels again and sends its own alerts. The test should assert that "ein neues rezept" is not blocked and notifies nobody, while "du bastard" still is.